EmojiBlock keeps its first size after it has been composed. If the caller later passes a different width or height, the block's clickable area stays at the old dimensions, and the emoji's text size stays at half the original height. The block should follow width and height changes on recomposition, so that resizable layouts or animations show the emoji at the right size.

The clickable, sized modifier is remembered and rebuilt only when dirty1 (contentModifier or shape) or dirty2 (the onClick bits in i2) report a change, or on first composition. The modifier is built from contentModifier2, width and height, yet width and height are not part of that check. The text size is worse: it is remembered with no condition beyond the empty marker, so density.toTextUnit(height) runs once and its half value is reused forever. That is why the block keeps its first size.

I will extend dirty2 to also fire when the width slot's changed bits in i are set ((i and 896) == 256) or the height slot's are set ((i and 7168) == 2048). I am reading those masks as width and height from their slot positions, so that mapping is probably right but needs a check against the parameter order. I will also gate the textSize block on the same height condition. Shape uses the heavier composerImpl.changed path. For width and height I use only the caller's change bits, the same way onClick is handled, and I should confirm callers always supply those bits. Tests should recompose with a new height and check that both the modifier size and the text size update, recompose with a new width and check the modifier updates, and confirm that recomposing with unchanged inputs reuses the remembered values.